The group chat tests need to exercise sending a picked image: open the "more" panel, choose an entry, answer the system picker with a file, and check what the peer receives. The private helper in EmotionMainFragmentTest already does exactly this for one-to-one chat, but no other test class can use it, so the group test would have to copy it. Today that helper also hands back only the message content, while a group test needs other fields of the received message, such as its destination. The wanted result is one shared picker-and-send step that both chat test classes can call, without duplicating code.

Right now EmotionMainFragmentTest has a private pickAndSend that does the whole round trip. It writes the bytes to a file in the chat activity's cache dir, clicks tv_switch_more, and waits until the entry is shown. Then it clicks the entry, checks that the activity started for result with Intent.ACTION_GET_CONTENT, and replies with RESULT_OK and a file Uri. After that it receives one message on peer, asserts the msgtype, downloads the content's path (the part before "?") and checks the bytes match. Finally it returns the content string. It reaches the activity through the fragment test's chat controller and its own view() lookup, so it is bound to that class.

The group chat test I'm adding, pickedImageGoesToTheMembersAsAnUploadedFile, needs the same steps against a GroupChatActivity. It also needs to assert that the message's "toid" is the group id. Returning just the content is therefore too little. I'm moving the helper into ChatTestSupport as a public static pickAndSend. It takes the Activity, the TestServer.Peer to receive on, the entry id, the file name, the data and the msgType, and it returns the whole received map. I prefer this to having each class keep its own copy, because the picker handshake and the download check are the fiddly parts and should exist in one place. Passing the activity explicitly lets it serve both the fragment-hosted chat and the group chat. The caller can still pull "content" from the map when that is all it wants.

Inside the shared version the view lookups become chat.findViewById calls. The panel wait also checks for a null view before isShown, because the entry may not be inflated yet when the panel first opens. Without that check, polling the view too early could throw instead of waiting. ChatTestSupport needs new imports: assertArrayEquals, assertEquals, Uri, ShadowActivity, File and Files. In EmotionMainFragmentTest the private method goes away, along with the imports only it used (Activity, Uri, ShadowActivity), and pickAndSend is imported statically instead. I'll leave the File, Files, Map and assertArrayEquals imports there for now, since other tests in the class may still use them; that needs a look before tidying.

The two existing callers adapt simply. The image test passes chat.get() and peer, takes "content" from the map, and keeps its "c/\w+\.jpg\?64,48" pattern check. The video test does the same and keeps matching "v/\w+\.mp4". The download check stays on the content split at "?", so image content carrying dimensions after "?" still resolves to the stored file.

For tests, the existing one-to-one image and video tests should keep passing unchanged in meaning, which shows the move kept the behaviour. The new group test should pin down three things: msgtype 2 arrives, the toid equals the group id, and the sent row ends in state 2 with the same content the peer got.